Playing a movie or episode from the player path only works when the item has its own URL. Panel content has no URL, so it cannot play at all. Playback also always starts from the beginning and records nothing, so the home screen's continue-watching rows never fill. Panel items should play, resume from their saved position, and show up as continued.

Right now playWithPlayerVOD ignores most of what it is given. It starts SmartersPlayerIJK with only the url and the title. The streamId, type, containerExtension and resumePosition parameters are dropped. For panel content the url is null or empty, so the player gets nothing to play. And because no stream id reaches the player, it cannot record how far the viewer got. I'll keep the url when one is present. Otherwise I'll build the panel address: getFormattedURL, then "series/" for series or "movie/" for anything else, then the login's username and password from the login shared preferences, then streamId plus "." plus containerExtension. This follows the address form the episode list already uses for its fallback.

A null context should simply return. I'll pass STREAM_ID and RESUME_POSITION as extras, and the player seeks to that position when it is above zero. The player writes the position under the stream id when it is left. Because no SERIES_ID goes along from here, it will record the item as a movie. I'll update the KDoc to say all of this. The test should check that a bought movie's VIDEO_PATH equals the expected panel address. It should also check that, after watching to some position and leaving, the movie appears in the home screen's continue-watching row.